The custom views read their XML attributes through a separate ResourceIds.Styleable holder, while the individual attribute indices already come from the generated R.styleable class. Each view should take its styleable array from R.styleable as well, so every lookup uses one source and the two cannot drift apart.

StepIndicatorView passes ResourceIds.Styleable.StepIndicatorView to obtainStyledAttributes. It then reads values with indices such as R.styleable.StepIndicatorView_stepIndicatorSize. Those indices only mean something relative to the array that R generates for the same declare-styleable. If the hand-kept array in ResourceIds ever differs in order or length from the XML declaration, the wrong attribute is read and nothing reports it. The comment about attribute index 2 being marker size, 0 bar height and 1 bar top is exactly the kind of ordering that can silently go wrong. Switching the array argument to R.styleable.StepIndicatorView keeps the array and its indices in step. It also lets me drop the ResourceIds import. The 12dp, 2dp and 22dp defaults stay as they are.

The same swap applies to the other custom views. These include StepTitleView, both CommonItemLayout users, AvatarProgressView, VerticalTextView (whose styleable is lowercase verticaltextview), the sliding indicators and UserLevelIndicatorView. The UserLevelIndicatorView call passes defStyleAttr and 0, and those stay. Once nothing references ResourceIds.Styleable, that holder can probably be removed, but I still need to search for any remaining users first. A test should inflate each view from XML with non-default attribute values and assert that each field receives its own value and not a neighbour's.